The route button on the workshop detail screen relies on a shared click dispatcher that is not part of this build. The button still needs to work: a guest should be sent to the login options page, and a signed-in user should be taken to the partner app's webinar page.

Right now the route button in WorkshopDetailActivity is bound through ViewClickBinder.bindClick with a ClickDispatcher built from the activity. That Java dispatcher serves many screens that sit outside this build. Pulling it in would drag those screens along with it. The only piece this activity needs is its own branch, so I'll put that logic inline as a View.OnClickListener.

The check is whether SessionManager.instance.token is empty, via TextUtils.isEmpty. That covers both null and zero-length tokens. If it is empty, I open the login option page through IntentProxyFactory.createForContext with LoginOptionRouter. Otherwise I call shareHelper.invokeAction("Webinar"). The ClickDispatcher import becomes LoginOptionRouter. I still need to confirm that View, TextUtils and IntentProxyFactory are imported here. A test should check both branches: an empty token routes to login options, and a present token fires the "Webinar" action.